A server error answer that carries only a status, with no error message, is not reported as a failed request with that status. Meanwhile the password steps and several other callbacks each guard separately against an empty body. Error answers should reach the failure path with their status, and success handlers should rely on that.

Here the `onResponse` of `verifyMainDevicePasswordOnDevice` checks `response.body() != null && response.body().getStatus() == 1` before it removes itself, closes the timeout loading fragment and pushes `APStepThreeLanFragment`. The null guard assumes a failed or empty answer can land in `onResponse`. But the response converter throws `NetWorkException` for a non-success status, and the comments elsewhere say `ApiInterceptor` throws on HTTP errors. The catch is that the converter reads `ErrorMessage` with `getString`, so an answer like `{"Status":-3}` raises a `JSONException` instead. That is where the status gets lost. The fix belongs in the converter: switch to `optString` so the status still comes through as a `NetWorkException`.

With failures routed to `onFailure`, I can simplify this check to `response.body().getStatus() == 1`. The same goes for `APStepCheckPasswordFragment` and the `CommonDataUtil` callbacks, where I also update the comments. I still need to check whether any of these endpoints can answer with no content, since Retrofit hands back a null body without calling the converter. A test should pin down that converting `{"Status":-3}` for `StringResponseEntry` throws `NetWorkException` with status -3.